The appearance settings route opens a screen that is too limited. It should open one screen that covers the theme, the interface font, the avatar corner radius, the language, and the colour overrides. In that screen, one role's colour can be set or cleared, and the overrides can be imported from or exported to a file. A file that cannot be read should be refused with an error and change nothing.

The navigation graph currently sends "settings/appearance" to AppearanceScreen(navController), which only gets the nav controller. The richer appearance body (ThemeOverridesContent) is being reworked. It now holds the theme choice, font, corner radius, locale, and the colour overrides section that opens behind a "Colour overrides" row. It is driven by a ThemeOverridesViewModel, so the route has to reach a screen built around that. I'll point the route at ThemeOverridesScreen and give it the nav controller, a view model created with viewModel { BoxLayoutHelper(applicationContext) }, plus currentComposer and 0. That follows the settings/account entry's call form. BoxLayoutHelper is an unclear name, and I still need to check that it is the view model type the screen expects. Scoping it through viewModel keeps its state across recomposition within the back stack entry.

Because the overrides now sit inside a collapsible section, AppearanceTest has to click "Colour overrides" before typing "primary" and saving. The test should pin down several things. A saved primary of FF0000 should reach SettingsRepository.androidState's colourOverrides. Export followed by import should round-trip. A bad file should show file_open_failed and leave the overrides untouched.